PDF export silently leaves compressed notes out of the output, so users lose pages they expect to see. Compressed notes should be rendered like any other note. Encrypted notes, whose content can't be read during export, should be the ones passed over, without aborting the whole export.

In the PDF conversion loop, each entry is opened with NoteFile.openNote(entry, -1, false, false). If that returns null or the note is flagged compressed, the loop just bumps k and moves on. Otherwise renderNote is called, and a false result aborts the task, which gets reported as out of memory. The compressed check was probably there because rendering once couldn't handle compressed data. Rendering them should now work, so skipping them only drops content. Encrypted notes are the real case the exporter can't draw, and passing them to renderNote risks a failed render that would end the whole export.

The smallest fix is to swap the compressed test for the encrypted flag on the same object and keep the null check. Skipped notes still increment k, so progress counting stays the same. A test should export a set holding a plain note, a compressed note and an encrypted note. It should expect the first two in the PDF, the encrypted one left out, and the task to finish successfully.